The meeting screen's models are built for a specific meeting room, but they still take a generic context-provider type. Their constructors also disagree on argument order: HeadsetModel takes (host, registry, binding), while most other models take (host, binding, registry). The models should take the meeting-room type and share one constructor order, so the registry can create them all the same way.

Right now HeadsetModel's constructor takes a ContextProvider, a ComponentRegistry and then a LayoutBinding, and passes them to BaseMeetingService in that same order. The base class declares that order too. HeadsetModel2, GroupRoomModel, MeetingLayoutModel and WaitingRoomPresenter already pass (host, binding, registry) to super. That mismatch, plus the ContextProvider type, is what I'm correcting. I'll switch the host type to MeetingRoom and change BaseMeetingService to (MeetingRoom host, LayoutBinding sharedDependency, ComponentRegistry config). Then every subclass can use the same order that ComponentRegistry uses when it builds its service map.

HeadsetModel still calls getActivity() on the host to fetch the AudioManager, so MeetingRoom has to expose getActivity(), which I should confirm. Because LayoutBinding and ComponentRegistry are different types, the compiler will flag any call site I miss. The remaining ContextProvider imports in other classes also need replacing. A test should build the registry on API levels below and at S and check that the matching headset model gets the room, binding and registry in the right fields.